The music playback manager calls its toast, string, file and main-thread helpers through short, meaningless names. Nobody can tell from reading it what a call does, whether it posts to the main thread or which string lookup it makes. It also still reaches the chat database and the service hub the old way, which no longer matches how the rest of the app reaches them. It should read and build like the other managers now being cleaned up, and playback should behave exactly as it does today: the same toasts, listener callbacks, skip-to-next and missing-file cleanup.

Right now the manager reacts to RTC audio state codes. On 710, 711 and 713 it sets playState and runs the matching listener callback through z1_2.s0. On 714 it sets STOP and shows a formatted error toast through ToastUtils.W and y1_2.e. An errorCode of 723 triggers playNext through the same z1_2.s0 call. The play path checks for a blank path with ToastUtils.T and checks that the file exists with d0_2.h0. If the file is gone it deletes the row through ChatDatabase.INSTANCE.getOfficialDao(). The init block builds the playlist from that same DAO's observeAll.

The problem is readability and consistency, not logic. Names like z1_2, y1_2 and d0_2 say nothing about what they do. The other managers and view models are moving to the library's descriptive entry points. So I map each call to its plain name: ThreadUtils.runOnUiThread for the UI-thread hops, StringUtils.getString for the formatted message, FileUtils.isFileExists for the existence check, and ToastUtils.showShort for both toast variants. I want this to be a rename only. Reworking the flow, for example by letting the 714 failure notify listeners, would mix a behaviour change into what should be a mechanical cleanup.

Two imports also need to follow structural moves. ServiceHub is now imported from app.service. The database is accessed as ChatDatabase.getOfficialDao() with no INSTANCE. ChatDatabase probably now exposes the DAO directly on its object or companion, but I should confirm that before relying on it. Other files are making matching moves, such as the ext and image helpers now living under app, and the game download listener adopting FileUtils, ThreadUtils and ZipUtils. So I should check that every caller of ServiceHub and ChatDatabase builds against the new forms.

The subtle edge is threading. I am assuming z1_2.s0 is the library's run-on-UI-thread helper. Whether it ran the code at once when already on the main thread or always posted it is a detail worth checking, because listeners and playNext depend on that timing. The same goes for ToastUtils.T versus W: both should end up as a short toast, one taking a resource id and the other a string. The missing-file branch must keep its order: toast first, then delete by fileId, then return. The init observer then rebuilds the playlist without that entry.

A test should pin down that states 710, 711 and 713 set playState and call onPlay, onPause and onStop on the main thread. It should check that 714 sets STOP and toasts the formatted music_play_error text with the error code. It should check that 723 advances to the next song. Finally, it should check that asking for a song with a blank path shows music_path_err, and that asking for a song whose file is missing shows music_no_local and removes its row from the official DAO.